The select-previous/next open thread commands, the unread-thread commands and the pinned-board commands have nothing suitable to act on. The open-thread handler reads the generic active target, not the screen's open threads. The board screen's command context never gets the board view model, so the pinned-board commands cannot step through pinned boards. These commands should work on the screens that support them and report unavailable elsewhere.

CommandContext currently carries a navigator, a scroller, the target and the slots. SelectPreviousOpenThreadHandler reads handler.activeTarget and calls selection.selectPrevious() on it, but ActiveTarget is not what describes the open threads on screen. I am giving the context two nullable fields: openThreadTarget (a selection plus a status explaining why it can't move) and threadState (hasContent, busy, canNavigate and the move itself). A withThreadTargets method sets them the same way the existing navigator setter does, where a null argument leaves the current value in place. That keeps screens that build a Scope3 without these targets unaffected. The handler then reads openThreadTarget, and with none set it still reports NoActiveTarget.

For the pinned boards I want a withBoardViewModel method that replaces target with one carrying the board view model. It must keep refresh and stop routed to the existing target, so I add a CommandTarget copy constructor that delegates both to the base. When there is no target yet, I build an empty one holding only the view model. BoardScreen calls this after creating its Scope3.

Tests should check three things: refresh still reaches the old target after the swap, a null passed to withThreadTargets keeps the earlier value, and OpenThreadTarget.of reports NoContent for an empty list.